Saving and restoring screen state currently goes through a project helper, FileItemParcelMapper, that sits in front of the Parceler library. Its name suggests file items only, yet downloads, login, search, previews, labels and dialogs all use it. It also offers two naming styles (wrap/unwrap and toParcelable/fromParcelable) for the same job. Callers should use Parceler's own Parcels API directly, so there is one obvious way to parcel view objects. Saved state and fragment arguments must restore exactly as they do today.

In DownloadProgressActivity, onRestoreInstanceState reads two entries, STATE_DOWNLOADING_VIEW_VO and STATE_DOWNLOADING_ITEMS_LIST. For each one it uses the typed getParcelable on TIRAMISU and above, and the deprecated untyped overload below that. The view object is unwrapped into a DownloadingViewVo, given to the binding, and then marked isRestoringState = true. The list is unwrapped into a MutableList<DownloadBottomSheetItemVo> and assigned to downloadingFilesList. onSaveInstanceState writes both keys only inside binding.downloadingViewVo?.let, so either both keys are written or neither is. All the wrapping and unwrapping goes through FileItemParcelMapper.

The problem is the helper itself. Its name ties it to file items, but it handles download state, login state, search state and label lists. Across the codebase it has two vocabularies for the same operation. Here the activity uses wrap/unwrap, while other screens use toParcelable/fromParcelable. I could rename the helper or merge its two naming styles. But as far as I can tell it only forwards to Parceler, so calling Parcels.wrap and Parcels.unwrap directly removes a layer and gives one consistent set of names. Before I delete the mapper I need to confirm it adds nothing beyond forwarding, such as null handling or a special case for lists. If it does, each call site would quietly change behaviour.

The edge cases are nulls and collections. Nulls are already handled at the call sites: the ?.let around getParcelable skips a missing key, and saving is gated on the view object being non-null. The list needs more care. Here downloadingFilesList is wrapped without an explicit type, whereas DurationSelectionFragment and LabelsPickerDialogFragment pass List::class.java. I need to check that Parceler accepts the list's runtime class without the type argument, as the helper's wrap apparently did. Otherwise I should pass the list type explicitly, as those other screens do. The bundle keys stay the same. If the helper was producing Parceler wrappers underneath, then state saved before the switch still restores; that also needs checking.

Every other caller changes in the same way. That includes LoginFragment, DurationSelectionFragment, CreateFolderDialog, VideoPreviewFragment, PhotoPreviewFragment, RootFragment, SearchFragment, LabelsPickerDialogFragment and probably more. Each gains an org.parceler.Parcels import, and SearchFragment drops its import of the helper. Casts such as "as MediaItemVo" and "as List<LabelItemVo>" and the "?: PageRootVo()" fallbacks stay as they are. Once no callers remain, the helper can probably be removed.

A test should round-trip the activity through save and restore. It should check that the DownloadingViewVo comes back with isRestoringState set and that downloadingFilesList keeps its items in order. It should also check that when downloadingViewVo is null, neither key is written and restoration keeps the defaults. Similar round-trips for fragment arguments, such as the preview fragments' media item and the label list, would catch any type mismatch.